ToastHelper.showToast is cluttered with temporary variables and redundant Objects.requireNonNull calls around the shared lastToast field. This makes a tiny method hard to read. Simplify it so it plainly cancels any previous toast and shows the new one, with identical behaviour.

Right now showToast copies lastToast into a local, null-checks it with Objects.requireNonNull inside a block that already tested lastToast != null, and cancels it. It then assigns Toast.makeText to lastToast, copies that into another local, checks it for null again, and calls show. Both checks add nothing. The first repeats the enclosing if. The second guards a value that Toast.makeText is not expected to return as null. Dropping them lets me call cancel and show straight on lastToast and remove the java.util.Objects import. I'm cleaning up the same kind of redundant locals in CommandFrame, so this fits that tidy-up.

One small point is the local copy. It would not guard against another thread changing the static field between the check and the call, since the copy is taken after the check. Toasts are shown from the main thread, so that probably doesn't matter. The order stays the same: cancel the old toast, create a new one with LENGTH_SHORT, store it, show it. A test should confirm that a second call cancels the first toast, and that a first call with no earlier toast still shows.